After a purchase in the cashier screen, the JM and chips balances should count up from the previously displayed amount to the new one rather than jumping straight there. Today the balance views hold only formatted text, so there is no numeric starting point for that animation.

Right now refreshBalance reads the user profile, clamps getTotalChips and getTotalJm at zero, and writes the grouped, formatted strings straight into chipsBalanceView and jmBalanceView. Once formatted, the numeric value is gone, so a purchase animation would have to parse the grouping-formatted text back into a number, which is fragile. It also has no way to set intermediate values without repeating the formatting. I'll store the clamped long in each view's tag as the settled amount the count-up starts from. Rendering goes into two public setters: setPrimaryAmount for JM and setSecondaryAmount for chips. The animator can then write in-between values, and refreshBalance uses the same setters, so the formatting lives in one place.

I clamp with 0L so the tag is boxed as Long and the (Long) cast on read is sound. The animation code that calls these setters and reads the tags still needs a look. A test should pin down that after refreshBalance each tag equals max(0, total) as a Long, including when a total is negative. It should also check that each text is the grouped format of that value.